The AliPay helper keeps the order string passed to PayTask.payV2 in a field and builder setter named "appId". The Javadoc already says it is the order information, and callers pass an order sign or data.getAliInfo(), not an app ID. The misleading name makes the builder easy to misuse and the code hard to read. The value should be named for what it is, orderInfo, everywhere it appears, including the builder method callers use. Payment behaviour must not change.

Today AliPay has a public final String appId that the constructor copies from Builder.getAppId(builder). startPay() checks that it is non-null and hands it to payV2 along with showLoading on a background thread. The comment above the field says it is the order info for PayTask.payV2, and the startPay Javadoc says that if both this value and url are set, both the native payment and the H5 page start. The only problem is the name: "appId" suggests an Alipay application identifier, but what flows through is the signed order string. The OrderConfirmFragment and PayFragment callers confirm this by passing data.getAliInfo() and orderSign. I'll rename the field, the Builder field, setAppId and the static getAppId to orderInfo, setOrderInfo and getOrderInfo, and update the startPay Javadoc to match.

I considered keeping setAppId as a deprecated alias, but the callers I need to update are OrderConfirmFragment.payByAli and PayFragment.payByAliPay. A clean rename keeps the API honest and avoids two names for one thing. I should still search the project for any other use of setAppId, getAppId or the public appId field before finishing. Behaviour stays the same: the null check, the payV2 call and the handler message with what = 1 are unchanged. Because this is a pure rename, compilation is the main check. A test could build an AliPay with setOrderInfo and assert that the orderInfo field holds that string and that url, listener and showLoading are unaffected.